The play screen's code is hard to read and easy to get wrong. PTZ commands are sent as bare numbers: zoom, focus, preset set and delete, and stop. Nothing says which number means what. The default stream type and the media-refresh events after a snapshot or recording are also bare numbers. Several names are misspelled or misleading: "respose", "paramter", a single-letter frame-rate argument, and an Intent called "bundle". I want this code made self-explanatory, using the same names across related screens, with no change at all in what the camera or app does.

Today the activity talks to the streaming library almost entirely in raw integers. The zoom buttons call sendCommand with 5 and 6, and the focus buttons with 8 and 7. The preset delete and set buttons pass 16 and 15. The delayed stop inside sendCommand calls setPTZ(0, 0). mMediaStreamType starts at 1 with only a comment to say it is main or sub stream. After a snapshot or a recording, a MultimediaUpdateEvent is posted with 1 or 2, and only an inline Chinese comment explains it. A reader has to know the library's numbering to tell whether a button is wired correctly. The focus pair is a good example: "reduce" maps to 8 and "add" to 7, which looks like a bug but is only an ordering quirk.

My plan is to replace each literal with a named constant that lives with the thing that owns the meaning. The PTZ action codes belong on PlayLayout, because PlayLayout.setPTZ is what consumes them. That gives ACTION_ZOOM_REDUCE, ACTION_ZOOM_ADD, ACTION_FOCUS_REDUCE, ACTION_FOCUS_ADD, NPC_D_MON_PTZ_CMD_SET_PRESET, NPC_D_MON_PTZ_CMD_CLE_PRESET and MD_STOP. The update kinds belong on MultimediaUpdateEvent as IMAGE_UPDATE and VIDEO_UPDATE. The default stream type uses STREAM_TYPE_SUB. I still need to check whether each of these already exists or has to be declared. Either way, the values must be exactly the literals they replace: 5, 6, 8, 7, 15, 16 and 0, then 1 and 2, and 1 for the sub stream. I'd rather not keep private constants inside the activity. That would leave other callers of setPTZ and other event posters with their own bare numbers.

I'm deliberately leaving some literals alone for now. These are the 12 sent with ptzLength, the 39 sent for the preset call, and the fixed speed value 3. I don't want to guess names for codes I haven't confirmed. Each constant I do add should be checked against the library's meaning, not just its current number.

The renames are mechanical but should be consistent. In initArgs the parameter is an Intent, so "bundle" becomes "intent". Every other activity that overrides initArgs gets the same rename: DefenceSettingActivity, FindPwdActivity, LaunchActivity and ImageDetailsActivity. The stateChange argument "f" becomes "frameRate", although the log text keeps " f: " so log output does not change. "respose" becomes "response". In sendCommand, "commandPresetCall" and "paramter" become "command" and "parameter". The old name wrongly suggested the method only handles preset calls. The alarm item click casts getData().get(position) to AlarmInfo. That cast is probably redundant, because the adapter is likely typed on AlarmInfo. I'll confirm the adapter's generic type before dropping it, otherwise it won't compile.

The same cleanup touches nearby files in the same spirit. In PlayBackActivity, havaDate becomes haveDataCount and message 3 becomes SEARCH_FAILED. The log tag text there stays the same. In DefenceSettingActivity the push flag becomes AlarmModel.OPCODE_OPEN and OPCODE_CLOSE, which must equal 1 and 2. The lang variable in LaunchActivity and the ViewPager callback parameters in ImageDetailsActivity get the same treatment.

There is no behaviour change, so a test has little logic to cover. It should pin the constant values: each PlayLayout action code, MD_STOP equal to 0, SET_PRESET 15, CLE_PRESET 16, IMAGE_UPDATE 1, VIDEO_UPDATE 2, and the sub stream default 1. Then an accidental renumbering fails loudly. A check on sendCommand that records setPTZ calls should see the given command first and a (0, 0) stop about 200 ms later. Manually tapping zoom, focus and the preset buttons on a live device would confirm nothing moved.